The roster and calling code is hard to read because many names say nothing about what they hold. RosterManager's constructor takes parameters called paramRoster, paramContactStore and paramXMPPConnection. Loops use iterator1, iterator2 and iterator3. UserGroup's addUser and removeUser call their username argument groupName. A couple of temporaries are unused or just copy a field. The code should use names that match its meaning, and the dead temporaries should go. Behaviour must not change. This matters because the misleading names, groupName most of all, invite mistakes when someone later edits roster or group logic.

RosterManager's three-argument constructor takes paramRoster, paramContactStore and paramXMPPConnection. It stores them in the roster, contactStore and connection fields, gets the chat manager from the connection, builds the offline manager via org.jivesoftware.a.d.a, creates a CallManager from the store and connection, and then calls loadRoster. The code behaves correctly. The trouble is that the parameter names carry a "param" prefix and a type name instead of saying what each argument is. I will rename them roster, contactStore and connection. These names shadow the fields, but every assignment already writes to this.roster, this.connection and this.contactStore. The remaining uses, getChatManager, the offline-manager factory and the CallManager constructor, all want the same objects the fields now hold. So shadowing changes nothing, and only the parameter names change inside the constructor.

In loadRoster, the group loop over rosterEntry.getGroups() uses iterator2. I will call it groupIter. In the mutual-subscription branch, the code copies this.onlineUsers into a local called online just to feed String.valueOf. Nothing runs between that copy and the reassignment, so reading the field directly gives the same value and lets me drop the local. The ternary still checks !this.onlineUsers.equals(""), and it still runs while the StringBuilder expression is being evaluated, before the assignment, so it sees the old value as it does now. If onlineUsers were null, String.valueOf would yield "null" and equals would throw, but both of those are true today as well. I am keeping the behaviour exactly as it is.

In presence handling, the unsubscribe, subscribed and unsubscribed branches each loop over subscriptionListeners with iterator1, iterator2 and iterator3. Each loop variable is scoped to its own for statement in its own else-if branch, so they can all be named iterator with no clash. The loop bodies stay the same. I considered converting these to enhanced for loops, but the raw Iterator style runs through the whole file. Keeping that form keeps the change focused on naming and avoids touching generics.

Related files need the same kind of cleanup. UserGroup.addUser and removeUser add and remove entries in a users list, yet their argument is called groupName. That name is actively misleading and will become username. Contact's group-comparison loop uses a flag variable that really records whether a matching roster group was found, so it becomes found. In CallManager, the id read from meetingIds is named threadId and will become meetingId. Several branches assign sessionStatusListener to a local that is never read, and I will replace each of those with a comment noting the listener is not told. The errorCode initialised from ErrorCodeMapper and later overwritten by exitConference is also never read, so I will remove it and call exitConference on its own. I should check that ErrorCodeMapper and ResultCode imports are still used elsewhere in CallManager, or drop them.

The one real risk in renaming constructor parameters to match field names is that some line loses its this. qualifier and assigns a parameter to itself. I will confirm that each of the three fields is assigned through this.

Since this is a pure rename and cleanup, the test should pin down existing behaviour. After constructing RosterManager, the fields should reference the passed roster, store and connection. onlineUsers should build the same comma-joined list for mutually subscribed contacts. Subscription listeners should still be called for subscribed and unsubscribed presences. UserGroup add and remove should stay idempotent.